The power-saving countdown in App's background thread has cluttered code. It uses a throwaway local alias just to decrement powerSavingModeTime, and it casts activityList entries to Activity even though the list already yields activities. Tidy both spots so the logic reads plainly, without changing behaviour.

In the countdown loop, after the sleep, the code copies App.this into a local variable named app only to decrement powerSavingModeTime on it. When the counter hits zero, a Runnable posted to the main looper walks activityList backwards and calls finish() on each entry through an explicit (Activity) cast. Both are noise. The alias adds a line and a name for nothing, so I decrement App.this.powerSavingModeTime directly, matching how the surrounding code already reads and compares that field.

I drop the cast on the premise that activityList is declared with Activity as its element type. That needs a look at the field's declaration before I commit. If it is a raw or looser type, the call will not compile and the cast has to stay. Nothing else changes: the backwards loop, the size check, the log line and the Handler post all stay as they are. There is no new behaviour to test. A successful build plus the existing countdown-then-finish flow is enough to confirm it.